Code throughout the calendar app reads and builds weekday bit masks through `WeekDay2` under several names that the enum does not offer today. Examples are `getValue()`, `getWeekdaysValue()`, lookups by `java.util.Calendar` day of week, a Monday-first index, and a check for whether an int is a valid day mask. Callers either fail to build or have to be rewritten. `WeekDay2` should answer these names with the same meaning as its existing bit-flag, Calendar-day and mask helpers, so that existing callers keep working and stay consistent.

Today `WeekDay2` has one real encoding per day, its `bitFlag`. Static helpers already translate it: `toCalendarDay`, `toBitFlag`, `fromBitFlag`, `isSet`, `isEveryDay` and `allWeekdaysMask`. Callers were written against other vocabularies. Some ask for a code, mask, bit or value. Some want the Calendar day of week, or want to go from one to a constant. Some want a weekdays mask. None of those names exist.

I will not add new logic. Each missing name becomes a thin alias over the existing helpers, so there is a single source of truth. `getCode`, `getMask`, `getBit` and `getValue` return `bitFlag`. `getDayOfWeek` and `toDayOfWeek` go through `toCalendarDay`. `valueOfDayOfWeek` and `fromDayOfWeek` compose `toBitFlag` with `fromBitFlag`. The weekdays-mask names delegate to `allWeekdaysMask`.

Two helpers need their own small logic. `indexOf` gives a Monday-first index. It must return -1 when `fromBitFlag` yields null, and also for constants whose ordinal comes after `SUN`, which covers composite flags. `isValidDay` accepts a non-zero mask that has no bits outside 0x7F. `contains` simply forwards to `isSet`. How `toBitFlag` handles an out-of-range Calendar day is inherited as is, and it still needs a look.

In places I touch directly, such as the repeat updater, I prefer the canonical `getBitFlag()` and `allWeekdaysMask()` over the aliases.

A test should pin down these cases:
- `getValue()` equals `getBitFlag()` for every constant.
- `valueOfDayOfWeek(c).getDayOfWeek() == c` for Calendar.SUNDAY through SATURDAY.
- `indexOf` returns 0 for MON, 6 for SUN and -1 for a combined mask.
- `isValidDay` rejects 0 and 0x80 and accepts 0x7F.
- `weekdaysMask()` equals `allWeekdaysMask()`.